After a correct answer in the shapes quiz (and the similar quiz screens), the app freezes for a second before the next question appears. It should stay responsive during that pause. A word that is still playing when the question changes must not be judged against the new question.

Right now a correct answer in giveFeedback plays the check sound with a success word. It then calls Thread.sleep(1000) and then nextQuestion(). That runs on the thread that delivered the completion callback, which is probably the UI thread. So the screen hangs for a second and input and drawing stall. I'll replace the sleep with a one-shot Task that runs nextQuestion after App.COMPLETED_PUZZLE_TIME. Task is already used for delayed work elsewhere, so I'd rather reuse it than add a Handler. I still need to check that this constant means one second and that Task posts its runnable back to the UI thread.

Once the advance is deferred, a word's completion listener can fire after mCurrentQuestion has moved on, and it would grade that tap against the wrong question. So I capture mCurrentQuestion as a final local before playSound. giveFeedback then runs only if it still matches. The same edit goes into every activity that shares this pattern, including Transport, Classroom, Numbers and Colors. A test should check that the UI thread is never blocked, that the next question arrives after the delay, and that a stale completion gives no feedback.